The inner list inside BunRecycleView is found by an id with the unclear name "de", and many screens depend on it: scroll helpers, image prefetch, scroll-to-top and the gift fragment's background tint. The id should have a readable name that says which view it is, with no change in behaviour.

In ChatOpenGiftFragment, `userList` is a BunRecycleView. The code looks up the list inside it with `findViewById(R.id.de)` and sets that view's background to #fff1f3f8. The same lookup appears in AuthorRecyclerView, AuthorFeedView, CircleChatFragment, CircleNewsFragment, CircleActivitiesFragment, AuthorInfoFragment and FindFragment. The name "de" does not say what it points at, which makes these call sites hard to read and easy to get wrong. I plan to give the id a descriptive name and keep each caller's lookup by id. Moving every caller to a different access path would be a bigger change and could alter behaviour.

The rename has to land in the BunRecycleView layout and in every caller at once. Here the result is dereferenced without a null check, so a missed layout id would crash when the view is created. Most of the other callers return null or skip instead, so they would fail silently, while FindFragment passes the result straight to `imageLoader.attachTo`. I still need to search the project for any leftover `R.id.de` references. A test should open the gift screen and confirm that the inner list is found and carries the background colour.